The login activity keeps its "please wait" progress dialog in a field called dialog2. That name says nothing about what the field holds, which makes the signup, password-recovery and retry paths hard to follow. Give the field a descriptive name, with behaviour unchanged.

LoginFirst holds one Dialog field, dialog2. Several listeners assign it from DialogUtils.showProgressDialog and call show(): SignupListener, RegisterClickListener and RecoverPasswordListener. CooldownPollThread and the activity's message handler later dismiss it, after a null check, when retries run out or the SMS password is sent. The name hides that this is the shared progress dialog. I'm renaming it to progressDialog. I'm not adding a getter or splitting it into per-flow dialogs, because every flow really does share one slot and the poll thread reads it directly.

Because the field is package-private and accessed from several classes, every reference must change together: the declaration, each listener, CooldownPollThread, and the two dismiss sites in LoginFirst. The comments and Javadoc that name dialog2, including the note in SignupListener about starting the poll thread after assignment, need the new name too. The ordering stays the same: in SignupListener the dialog is still assigned before CooldownPollThread starts, so the thread can dismiss it. A repo-wide search for dialog2 should come back empty. There are no behavioural tests to add. A successful compile plus a manual run of signup and recovery, where the dialog still appears and goes away, is enough.